The waybill tab's tests stop at accepting a waybill. The pick-up step has no coverage: the driver opens the pick-up screen from a 待配送 waybill, has to attach a pickup photo and a weighbridge photo, and confirms, after which the waybill should become 配送中 and location tracking should start. I want a test that checks the screen refuses to confirm without a photo, uploads both photos, records the status change, and starts tracking. The list test's expected rows also no longer match the seed data, and they need to match it again.

Today the waybill test class covers the today/finished pages with load more, and the accept flow with its face sign. That flow ends with the 西湖区 waybill shown as 待配送. Nothing opens the pick-up screen, so the photo requirement, the uploads and the start of tracking are all untested, and they are the part of the flow a driver hits right after accepting.

The flow I want to drive starts from the 萧山区 row, which is 待配送. I tap its small action button and confirm the "connectTips" dialog. The main activity then starts an intent. I take it with Host.nextIntent and build PickUpImgActivity from it with Robolectric. The driver has to be near the goods, so first I set the amap.lat and amap.lon properties to a point in 萧山区. Tapping tv_ok with no photo should show "请上传提货照片". Then I tap img_pickup and choose an option from the "selectView" dialog, and do the same with img_bdz for the weighbridge photo, using a different item. Each time I wait until the stored waybill WBW0000002 has pickupurl, or pickupPoundWeightUrl, set.

The picker is the hard part. Both options lead into the image picker's ImageGridActivity. Rather than fake its result, I would rather run it for real. So I set the imagepicker.dir property to a temp folder that holds one generated PNG, build the grid activity from the intent the pick-up screen started, and pass its result code and intent back through shadowOf(from).receiveResult. That is the job of a pick helper. A small photoDir helper copies an image made by the existing image helper into a fresh folder, one per photo, so the two picks can't see each other's files. The picker and the camera path probably ask for runtime permissions, so a grant helper gives the application camera, storage and location permissions at the start. The dialog helper I have looks up fragments in a page. The selectView dialog belongs to the activity's own fragment manager, though, so I add dialogIn. It waits until a DialogFragment with that tag is added and has a view.

After the second tv_ok the pick-up activity should be finishing. I hand its result intent back to the main activity as RESULT_OK, which stands in for the framework returning it. Then I check several things. The toast "配送成功！" appears. The waybill's status is 4 and its system is "Android". The store really holds the file that pickupurl points to. LocationOpenApi's tracked notes mention WBW0000002. A point with state "2" is recorded for that waybill. Finally the 萧山区 row reads 配送中.

The list test needs fixing as well. Its expected rows should match the current seed: the 西湖区 waybill now shows as 待配送, and there is no longer a 配送中 row for 江宁区. That test's load-more part copies WBW0000005 sixteen times. I also drop evaluateId from each copy, since copies that share the source's evaluation id probably count as evaluated, or clash with it, in the finished list.

The assertions that matter are these. The screen rejects confirmation until a photo exists. The pickup photo is really uploaded, which I check through store.file rather than just a non-null field. The status moves to 4 after the result comes back. Tracking starts for this waybill. Because I poll with Host.waitUntil instead of idling a fixed time, the asynchronous uploads and the tracking callback are less likely to make the test flaky.